The photo gallery screen leaks resources. The helper that looks up or inserts an image in the MediaStore opens a Cursor and never closes it. Setting a bundled photo as the wallpaper opens an asset InputStream that is never closed. Both wallpaper paths have this problem: the direct one and the one that runs after the user confirms a prompt. Over repeated use this leaks handles and triggers StrictMode warnings. Both resources should be released every time, while lookup and wallpaper behaviour stay the same.

The image-URI helper queries the content resolver for a row whose DATA matches the image path. If a row is found, it builds the URI from the ID. Otherwise it inserts a new row and returns `result`. The cursor is never closed. The two wallpaper branches do `amgr.open(assetPath)` and pass the stream to `WallpaperManager.setStream`. They do not close the stream, even when `setStream` throws `IOException`. That exception is caught outside, where `wallpaperReceiver` is reset to false.

For the cursor, I close it just before the single `return result`. The path being changed has one exit there, so a null-guarded close is the smallest fix. A full try/finally would also cover an exception thrown mid-method, which some sibling activities use. That is stronger but restructures more, and I should probably check whether this method has any earlier return. For the streams, I wrap only the `setStream` call in try/finally and close the stream there. This keeps the existing catch blocks and flag resets untouched. A failure to open still skips the close, because `open` throws before the try is entered. `getActivityTitleForAnalytics` still runs only on success. The same edit is needed in each generated gallery activity.

A test should check that the cursor is closed both when a row is found and when one is inserted. It should also check that the asset stream is closed even when `setStream` throws.